Several test classes each carry their own copy of the "write a file and upload it through the REST client" helper. RestClientTest inlines the whole InboundUpload setup, WindowJobsTest has a static helper that BatchFileDialogsTest borrows from it, and the copies can drift apart. I want one shared way for tests to put a document into the stub service. That way upload setup lives in one place and no test class depends on another test class.

Right now RestClientTest's private upload writes "content of " plus the name into a file under the temp dir. It builds an InboundUpload with the file content, document type and format type, and calls DocumentRestUtil.uploadRestDocument with null attachments. Then it fetches the result back from the INBOX view. WindowJobsTest.upload does the same first half but returns the inbound id, and it takes an attachments list that every caller I'm touching passes as null. BatchFileDialogsTest reaches into WindowJobsTest for it, which ties one test class to another. StubService is already the shared test support that configures the upload user, so that is the natural home. I'll add a public static upload(dir, name, type, format) there that returns the id. I'm dropping the attachments parameter since the callers being moved pass null. Whether anything else still calls WindowJobsTest.upload with real attachments needs a check before I delete it.

RestClientTest keeps its own wrapper because it wants the Document, not the id. It becomes a thin call to StubService.upload feeding getDownloadRestDocument with the same flags (true, false, INBOX). The unused imports of InboundUpload, FileUtil and File go away in both test classes. Behaviour should stay identical: same file contents, same upload user, same types. So the existing assertions on file names and inbox state are what pins this down, and no new test is needed.